The compress screen's saved-path callback and its picked-image callback are built on outdated, opaquely named pieces. These are the callback interface, a context accessor and a dialog button listener, and they no longer match what the rest of the app uses. Bring this listener in line so the saved-path dialog and the new-image handling keep working after the surrounding APIs are renamed.

SavedResultListener does two jobs. As a FragmentResultListener it takes a newly picked image: it calls fragment.compressHelper.reset() and then stores the "RESULT_KEY_URI" parcelable into selectedImageUri, even when that value is null. As an implementer of the unclearly named z7.c_2 callback, it casts its argument to String and shows an AlertDialog titled ip_dialog_title_saved. The dialog is built from fragment.l(), and its positive button is wired to DialogButtonListener.INSTANCE. Other callbacks in the project are moving to RxJava3's Consumer; a new class already shows the same saved-path dialog as a Consumer<String>, using DialogDismissListener.DISMISS_FIRST for the OK button. So this class should implement io.reactivex.rxjava3.functions.Consumer too. Using a raw Consumer keeps the existing cast, so a non-String value still throws ClassCastException, as the comment says.

I'll build the dialog from fragment.getContext() instead of l(). I'll swap the button listener for DialogDismissListener.DISMISS_FIRST, and call compressHelper.dismiss() where reset() was. I need to confirm dismiss() exists on the helper type and does what reset() did for a new pick. The null-URI path stays as it is. A test should check that a String path opens the dialog with that path in the message and that OK closes it. It should also check that a fragment result with a URI reaches selectedImageUri after the helper is dismissed.